The account pages test has its own private helpers for two things a player does outside the pages: picking an item from a popup menu, and picking a photo through the photo screen. A new test of the account flows in the panel's profile tab needs exactly the same steps: choosing a gender, and setting an avatar from an 80x60 picture. The steps should be shared between test classes rather than copied, so that both tests drive the menu and the photo picker the same way and a fix to one helps both.

Right now AccountPagesTest carries two private helpers at the bottom of the class. pickMenuItem takes the latest PopupWindow from the shadow of the Robolectric application, finds the ListView by IdRes.menuDialogItemList, and clicks the adapter's view at the given position. pickPhoto checks that the started intent targets GetPhotoActivity and builds that activity with the intent. It then checks that the picker intent uses ACTION_GET_CONTENT, writes an 80x60 ARGB_8888 bitmap to PNG, and registers those bytes under a content URI. Finally it feeds the result back as RESULT_OK and asserts that the photo activity is finishing.

These helpers do not depend on anything the test class holds. pickMenuItem goes through RuntimeEnvironment, not the test's activity. pickPhoto receives the started intent as a parameter. Neither touches fields. That matters, because I'm adding an AccountFlowTest that opens the panel's profile tab, signs up, and fills in the profile with a gender and an avatar. It needs the same two steps, and copying about twenty lines of Robolectric plumbing into a second class is the part I want to avoid.

So I'll move both helpers unchanged into a small final class in the shared testing package, next to the existing helpers there. I'll call it Pick, with static menuItem and photo methods. I'm keeping the assertions inside photo: the check on GetPhotoActivity's class name, the ACTION_GET_CONTENT check and the isFinishing check are part of what "the player picks a photo" means, and both tests want them. photo still declares throws Exception, so the callers' signatures stay as they are.

I considered a shared base test class instead. The new test already uses static imports from testing.Panel and testing.Wait, though, and AccountPagesTest keeps its own tap, type and view helpers. A plain static utility fits that style better than inheritance. I'll call it as Pick.menuItem and Pick.photo rather than static-importing it, so the call sites read as what the player does.

In AccountPagesTest, the gender step and the country-code step both become Pick.menuItem calls, and the avatar step becomes Pick.photo with the next started activity. The imports that only served those helpers go away: Intent, Bitmap, Uri, ListView, PopupWindow, GetPhotoActivity, Robolectric, RuntimeEnvironment, and the byte array streams. Activity, Dialog, View and TextView stay, because the rest of the class still uses them. Pick needs IdRes from the plugin resources, which the testing package should be able to reach just as the test did.

The move changes no behaviour, so the existing AccountPagesTest assertions pin it down. After picking item 1 the gender text must still read 女, and picking the US entry must still show US+1 and clear the number. The new flow test exercises the helpers from a second class, picking item 0 and a photo inside the panel. I still need to check that the static fixed content URI works when two tests in one run register it. Robolectric resets shadows between tests, so it probably does.